The scan feedback overlay no longer fits the rest of the scanner screen. It still expects the older scanner and session types and the older lifecycle owner type. It also reads the screen's shared composable lambdas as plain static fields, so the scanner module does not compile against the current code. After a ticket is scanned, the overlay should still show the result in the ticket color with a working dismiss button. To get there, the feedback lambda must accept the scanner object the screen actually holds, and the dismiss button must use the screen's shared content. The scanner tab has to build and run again.

Right now `ScanFeedbackLambda` stores its lifecycle owner as `androidx.lifecycle.u_2` and its scanner as `ScannerInfo`. It builds the dismiss action as a `ScanResetAction` over `hasScanned` and `isScanning`. It passes `ScannerScreens.dismissButtonLambda` as the button content. All of those names are out of step with the code around them. `ScanResultHandler` and the new `ScanCoroutine` take a `TTFAScanner`, and the screen's scanner holder is probably that type as well. Also, `ScannerScreens` is a Kotlin file of top-level `val`s. Java callers reach those values through generated getters, not fields, because the `val`s are neither `const` nor `@JvmField`; `@file:JvmName("ScannerScreens")` only names the class that holds those getters. `BottomBarContent` is already moving to `getTicketScanLambda()` and `getPermissionLambda()`.

I'll retype the field and constructor parameter to `androidx.lifecycle.LifecycleOwner` and `TTFAScanner`, and retype the local copy used in the remember check. The scanner flows straight into the result handler, so its type has to match what `ScanResultHandler` now declares. I could add an adapter from `ScannerInfo` to the new type instead. That would keep two representations of one scanner alive, and `composer.g(scannerInfo)` would be comparing the wrapper rather than the real object. Passing the real type through is cleaner.

For the dismiss button, the action becomes `TaskDispatcher(0, scanned, scanning)`, built over the same two states. The content becomes `ScannerScreens.getResultLambda()`. That getter probably backs a top-level result lambda in the Kotlin file, and I still need to confirm it exists and is the one meant for this button. The `805306368, 510` flags and the rest of the `y0_2.a` call stay as they are. Whoever constructs `ScanFeedbackLambda` must now hand it a `LifecycleOwner` and a `TTFAScanner`, and those call sites still need a look.

Tests should cover three things. First, the module compiles with the new file facade. Second, after a scan the overlay appears with the result text and ticket color. Third, pressing dismiss runs the `TaskDispatcher` over `hasScanned` and `isScanning`, with the same effect the reset action had before. A recomposition test should also check that swapping the scanner instance rebuilds the result handler, because the `composer.g` check keys on it.